In the calendar month view, swiping quickly between months can leave the day list showing events from a month that is no longer selected. A slow local load for an earlier month finishes last and overwrites the current data. Separately, month titles are sometimes wrong near the end of a month, for example on the 31st. Both should match the month the user is looking at.

The local query callback filters events by startTime and endTime. It then always clears localEvents, refills it, clears isLoading and calls refreshDayEvents. It never checks whether that window is still the one the user has selected. When several month loads run at once, the last one to finish wins, even if it is stale. I plan to keep running the query and logging, and to apply the results only when selectedDate's millis fall in the half-open range from startTime up to but not including endTime. That comparison matches the greaterThanOrEqualTo and lessThan bounds of the query. I prefer this to cancelling earlier queries because it needs no extra state. One side effect needs a check: a stale callback no longer clears isLoading. The load for the current window has to reset it, or the spinner can stick.

In formatMonthTitle, Calendar.getInstance keeps today's day of month. Setting a month that has fewer days rolls the date over, so on the 31st, February can display as March. Setting DAY_OF_MONTH to 1 before the month avoids that.

Tests should cover two things. First, an out-of-window callback leaves localEvents untouched. Second, formatting February when today is the 31st produces February.